When two accounts are used one after another on the same phone, the second account's user-info request can come back with the first account's cached reply. Each account should only ever see replies fetched for it, so a switched login shows the right profile.

Right now HttpCacheManager.generateCacheKey builds the MMKV key from the request's api path plus the Gson JSON of the request api object. Nothing in that key tells the accounts apart. GetUserInfoApi probably carries no account-specific parameters, so after logging in as a different phone number the same key matches. The cached reply of the previous account is then served. I want the key to also carry the token header the request sends, because the token is what really identifies whose data it is. I could clear the cache on login instead, but that depends on every login path remembering to do it. Putting the token in the key keeps each account's entries apart without extra bookkeeping. A request with no token header probably gets "null" as that part of the key, which still works.

The class comment of HttpCacheManager needs to say the key now includes the token, and so does the RequestHandler test's description. In the test I log in as 13800000001 and fetch user info, then log in as 13800000002 and fetch again. The second reply must report 13800000002, not the first phone's cached value.